The Robolectric tests for the question, player and game screens each repeat the same steps to handle an alert dialog: cast the latest dialog, click one of its buttons, idle the looper, and sometimes read its title. This duplication makes the tests noisy and easy to get subtly wrong. The wanted outcome is that the dialog tests read as a single clear step, with unchanged behaviour.

Today each test that deals with a dialog, such as the help dialog in AddQuestionsActivityTest and GameMembersActivityTest and the leave prompt in GameActivityTest and TeamGameActivityTest, does the work inline. It casts ShadowDialog.getLatestDialog() to androidx AlertDialog, clicks a button by DialogInterface constant, calls idle(), and for the help tests reads the alertTitle TextView. Every file imports AlertDialog for this. Screens already gathers shared helpers like row, next and idle, so a helper that presses a button on the latest dialog and returns its title belongs there. Returning the title lets the help tests check it in the same statement.

The title has to be read from the same dialog object after the click. A dismissed dialog keeps its view tree, so that should still work, but it needs a check. The closed check then becomes ShadowDialog.getLatestDialog().isShowing(), which should still point to the same dialog because nothing new opens in between. Once these tests no longer use the AlertDialog import or the static idle import, those imports go, and each test still has to assert the same title, the same closed state and the same activity outcome.